Storing a registration reply or an autosuggest reply fails today: Java serialization of the object throws NotSerializableException as soon as it reaches a nested part such as the banner info or a suggestion item. Both replies should be storable whole, nested data included, so screens can keep them.

AutoSuggestResult already implements Serializable, but its nested classes City, Hotel, Address, Poi and ResultItem do not. ApplicationInstance has the same problem with BannerInfo. So once Gson fills one of these fields, writing the outer object with an ObjectOutputStream fails. ResultItem is the trickiest case. Its item field is declared as Object, so the compiler cannot check it. Whatever City, Hotel, Address or Poi it holds at runtime must itself be serializable.

The fix is for each of these nested classes to implement Serializable. They are inner (non-static) classes, so each instance carries a hidden reference to its enclosing object. That reference is serialized too, which works because both enclosing classes are already Serializable. Making the classes static would be cleaner. But that changes how they are built, and the deserializer would probably need a look, so I am leaving that aside. A test should parse a reply with bannerInfo, and an autosuggest reply with a city hit through AutoSuggestDeserializer, then write both to an ObjectOutputStream without an exception.